CropActivity, like the other activities, imports its image loader, failure reason, loading listener and cache helpers from app-local packages. These duplicate the Universal Image Loader library and are scattered and inconsistent. For example, FailReason comes from loadfailure in one file and from loadassist or loaderror in others. The screens should use the library's own classes directly, so there is one maintained implementation and cache invalidation keeps working the same way.

In CropActivity, before loading a file path, the code calls ImageKeyUtils.removeFromCache on imageLoader.getMemoryCache() and DiscCacheUtils.removeFromCache on getDiskCache(). That way loadImage decodes the current file content and not a stale copy. The listener types come from the local loadfailure and loadlistener packages. The plan is to point these imports at com.nostra13.universalimageloader. The library's MemoryCacheUtils replaces ImageKeyUtils and DiskCacheUtils replaces DiscCacheUtils. Each has a static removeFromCache that takes the URI and the cache, so the call sites keep their shape. The behaviour to keep is that the file path's entry is removed from both caches before the load. I'm not wrapping the library behind the old local names, because that would preserve the duplication the task is meant to remove.

The same swap is needed in IdeasActivity, ShareActivity, SettingActivity, SplashActivity and the other screens. TypeToken moves to gson's class. The local-only calls clearAll and resetCache have no library equivalent, so I drop them and rely on clearMemoryCache plus clearDiskCache or clearDiscCache. The ImageLoadingListener overrides in CropActivity probably match the library interface already, but their signatures still need a look. A test should check that after rewriting the file at the same path, reloading yields the new bitmap, and that the onLoadingFailed path still compiles against the library's FailReason.